The CommonDialog button code is hard to follow. addButtons names its two buttons tv1 and tv2, so a reader has to trace back to see that tv1 is positive and tv2 is negative. The horizontal layout passes a bare -1 as the height, and a comment has to explain that it means MATCH_PARENT. The class also has two public constants for the negative button's id, one an alias of the other, and callers use the alias. I want one name per button id, self-explaining names in addButtons, and the same dialog behaviour and layout as before.

Today addButtons creates two TextViews through createButton, tv1 with positiveButtonId and tv2 with negativeButtonId. In single mode it stacks positive above negative in rootLayout. Otherwise it puts negative left and positive right in a horizontal container, each with width 0, weight 1 and height -1, and the positive button also gets a left margin from R.dimen.dialog_button_margin. At the end tv1 gets onPositiveClick and tv2 gets onNegativeClick. The code works, but the generic names make that final wiring easy to get wrong on a later edit, because it only reads correctly if you remember which tv is which.

I'll rename tv1 to positiveButton and tv2 to negativeButton and write ViewGroup.LayoutParams.MATCH_PARENT where -1 is used now. That lets me drop the half of the comment that explained -1, while keeping the part about equal weight splitting. The class probably needs an import for ViewGroup if it doesn't have one yet, so I should check the imports. The order of addView calls, the margin and the click wiring stay exactly as they are, so layout and behaviour don't change.

For the ids, NEGATIVE_BUTTON_ID is just an alias of negativeButtonId, and there is no matching alias for the positive id. I could keep the upper-case name and drop the lower-case one instead, but positiveButtonId and negativeButtonId already form a pair, and createButton uses them. So I'm removing the alias. Its callers must switch: HackerActivity.onKey compares keyId against it, and HackerTest finds the negative button by it before calling performClick. I'll point both at negativeButtonId and search the rest of the project for other references before removing it.

Both names hold the same generated value, so the switch doesn't change behaviour. The existing HackerTest already pins down what matters: clicking the view found by negativeButtonId finishes the activity. If it still passes after the rename, the id and the negative click wiring have survived. A quick check that the positive button still reaches onPositiveClick in both single and side-by-side modes would guard the swapped-name risk.